The feedback presenter that drives CustomNewView takes its view in the constructor, but it extends BasePresenter without a type argument. Every place it touches the view therefore has to cast getMvpView() to CustomNewView. The same pattern appears in the other feedback and FAQ presenters. These casts are noise, they are easy to get wrong when a new view call is added, and a mismatch only shows up at runtime. The presenter should be typed to its view so these calls are checked by the compiler, with no change to what the screen actually does.

Right now FeedbackPresenter declares itself as a plain BasePresenter, so getMvpView() hands back the base view type. Each method therefore wraps the call in a CustomNewView cast before calling showLoadingView, dismissLoadView, showToast, onRequestComplete, showPicList, clearInput, showFindbackResult or showUploadResult. That covers uploadImages, loadReplyList, loadDataFail, every branch of onLoadDataSuccess, submitFeedback, submitReply, loadFeedbackList and closeFeedback. Nothing guarantees the cast holds except that the constructor happens to accept a CustomNewView.

The root cause is that the presenter never tells the base class what kind of view it holds. The fix I want is to declare the class as BasePresenter<CustomNewView>. Then getMvpView() is typed as CustomNewView, and every cast can go. This depends on BasePresenter taking a view type parameter and returning that type from getMvpView(). I still need to confirm that in the base class, or make it so as part of the same work, because this class cannot compile cleanly without it.

There are a couple of alternatives the code suggests. I could keep the casts and add a private helper that casts once. I could also override getMvpView() covariantly in this class. Both leave the unchecked cast in place and repeat the trick per presenter. The type parameter puts the knowledge where the constructor already states it, and it lets the compiler reject a call the view does not support. FeedBackPresenter, with FeedBackView, and FaqPresenter, with CustomListView, have the identical shape and should get the same treatment at the same time. That keeps the presenters consistent and stops one raw presenter from lingering.

Behaviour must not move at all. The order of calls stays the same in every path. In loadDataFail, super.loadDataFail runs before dismissLoadView. In onLoadDataSuccess, each tag except the two upload tags still dismisses the loading view before delivering data. The null check on the CheckFeedBackBean still guards showPicList. The two upload tags still share one path that only calls showUploadResult when the PicUpload is non-null, and that path does not dismiss the loading view. In submitFeedback, an empty description shows the toast and dismisses the loading view. In submitReply, an empty description only shows the toast. loadFeedbackList still dismisses the loading view when there is no logged-in user. None of that logic is being touched here. Removing a cast cannot change dispatch, since the runtime object is the same.

Outside this file, anything that constructs these presenters keeps working, because the constructor signatures are unchanged. Subclasses, or code that stores them as a raw BasePresenter, may start getting raw-type warnings or need a type argument. I should search for such uses. I also need to confirm that no caller passes a view that only satisfied the old cast by accident. If one does, the compiler will now point it out.

The compile is the main check, but a small test is worth having. It would build the presenter with a mocked CustomNewView and feed onLoadDataSuccess each tag. It should verify the expected view methods are called in order. It should also check that a null CheckFeedBackBean skips showPicList, and that the upload tags never call dismissLoadView. A second case should call loadDataFail and verify dismissLoadView follows. That pins the current behaviour so the type change is provably a no-op.